The Linux shortcut catalog still uses the old shortcut-specific names for its entry list and its loading hook. The shared catalog base and the other catalogs are moving to generic names, so this class needs to match to keep the project building and consistent.

Today the constructor calls super(), assigns a fresh ArrayList to shortcuts, and then calls loadShortcuts. That override feeds addShortcut, which builds a ShortcutEntry per call and appends it to this.shortcuts. The cause is that ShortcutCatalog's field and abstract hook are probably being renamed to items and populate. The Tally and Document catalogs and the new Word catalog already use those names. Because the method carries @Override, the old name would no longer compile. I could keep a forwarding loadShortcuts or an alias field, but that leaves two names for one thing, and the sibling catalogs are not doing that. So I rename the field and the method in place.

I am keeping the addShortcut helper as it is, even though the Word catalog uses addEntry, to keep this change small. The order still matters: the list must exist before populate runs. The comment already says the assignment replaces whatever the superclass constructor left in the field. If the base constructor ever calls populate itself, those adds would be discarded, and that still needs a look. A test should build the catalog and check that items holds every entry in insertion order, with the first entry being "1", "Alt + F1", "Open the Applications menu", and that no entry appears twice.